The bind logic in the claims-list adapter is harder to read than it should be. Inside the `ItemViewHolder` branch it copies `holder` into a local alias for no reason. The `stato` handling binds the lambda's `it` and then copies it into another local. Kotlin's smart cast and named lambda parameters already cover both cases. I want this cleaned up so the code reads as idiomatic Kotlin, with the redundant aliases and explicit qualifiers gone and rendering exactly as it is now. The same kind of noise should go from the companion-key references in the list fragment.

In `onBindViewHolder`, once `holder is ItemViewHolder` is checked, the code assigns `val viewHolder = holder`. It then uses `viewHolder` for every field: resetting date, title, amount and status, setting the gray status background, applying the status colour and text, formatting the opening date, filling the title, amount and button labels, and toggling button visibility and the arrow icon for the expanded row. The alias adds nothing. Kotlin already smart-casts `holder` to `ItemViewHolder` inside the `if`, because `holder` is a function parameter and cannot change. The `it.stato?.let` block does a similar dance: `it` is immediately copied into `val stato = it`.

I could leave the alias and just rename it, or restructure the if/else chain for `stato` into a `when`. Either of those goes further than the cleanup I want. A `when` would be nicer, but it changes control flow shape, and I'd rather keep this purely mechanical so the status mapping is easy to verify unchanged. The three strings `INATTESA`, `RIFIUTATO` and `LIQUIDATO`, their drawables, and the fallthrough for other values all stay as they are.

So I drop the alias and use `holder` directly throughout, relying on the smart cast. For `stato` I name the lambda parameter `stato ->` instead of shadowing `it` and copying. The outer `it`, the item, is still referenced afterwards inside the same outer `let`, for `it.tipo` and `it.importoLiquidato`. Naming the inner parameter keeps that clear. The inner `dataApertura` block also uses `it` for the date string and calls `it.fixTimeZone()`; I leave that as is, since it's not part of this tidy-up.

Edge cases come down to making sure nothing observable moves. The reset of all fields before the item lookup must stay first, because holders are recycled. With that reset, an unknown `stato` leaves an empty label on gray, and a missing `dataApertura` leaves the date blank. The shared formatter still gets two fraction digits set on each bind. The date parsing still tries `dateParser` first and falls back to the `.SSS` pattern on exception. The `expandedItem == position` comparison and the VISIBLE/GONE handling are untouched. Because the smart cast applies only within the `is` branch, every use of `holder` has to stay inside that branch, and it does.

The fragment has the same kind of noise. `loadData` reads session values through `Companion.utente_data_key` and `Companion.rivendita_data_key`. The `Companion.` qualifier is unnecessary there, so I strip it to the bare key names. That probably resolves to the same constants, though I should check that nothing else in scope shadows those names. The null checks on `tipoGaranzia`, `utente`, `rivendita` and `idRivendita` stay as they are.

No new behaviour means a test should pin down the existing rendering. It should bind items with each of the three statuses plus an unknown one and check the status text and background. It should bind a date with and without milliseconds, and one with no date. It should bind an expanded and a collapsed position and check button visibility and the arrow drawable. It should also rebind a recycled holder from a populated item to a sparse one, so the reset is exercised. If such tests already exist, they should pass without modification.